Every tap on a cover or a back button creates a new MediaPlayer for the button click sound, and that player is never released. On the reward and whole-piece screens, players pile up with each tap and their native resources leak. Each click player should free itself once its sound finishes, and the selectors test should confirm that the player behind a cover tap ends up released.

In RewardFragment and WholePieceFragment, every tap calls MediaPlayer.create with R.raw.buttonclick and starts it, storing the player in clickPlayer or clickSound. The next tap overwrites that field and nothing ever calls release, so each click leaves a player alive until the garbage collector eventually gets to it. I could release the old player before creating a new one, but that cuts off a click that is still playing and still leaks the last one. Setting MediaPlayer::release as the completion listener right after create is the smaller fix: every player cleans up after itself, whatever happens to the field afterwards. I need to do this in all three call sites in each fragment: the cover tap that opens content, the one that shows the purchase dialog, and the back button.

For the test in SelectorsTest, I tap a locked cover, which plays the click and shows the purchase dialog. Then I read the clickPlayer field through App.field and dismiss the dialog with purchase_no_button. After the idle, Robolectric's ShadowMediaPlayer should have finished playback, and the state of shadowOf(click) should be END. That pins down that the completion listener really calls release and that the player is not just left stopped.